The purchase SKU popup is shown by calling showAtLocation with a bare 0 as its gravity argument. A reader cannot tell that 0 means "no gravity". The call should state that meaning by name, so the positioning intent is clear and the popup still appears where it does now.

In PurchaseSkuDialog the show method gets the anchor's on-screen location into a local array. It then calls showAtLocation on baseView with gravity 0 and offsets 0, 0. The comment above the call says the popup sits at the screen origin with gravity 0. The literal 0 works because Android's Gravity.NO_GRAVITY has that value. Still, a magic number in the gravity slot is easy to mistake for an x offset, or for an unfinished placeholder.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Since that constant should be 0, placement should not change. I'm keeping the offsets at zero and leaving the location lookup alone, even though its result seems unused here; cleaning that up is a separate question. Another option is a real gravity such as Gravity.TOP. I'm avoiding it because it could shift the popup, and this is meant to be a readability change only. It's worth checking on a device that the popup still opens at the same spot.